Many screens that send vehicle commands hardcode the BLE characteristic UUID strings inline, and the same string is repeated across files. A typo or a future UUID change could silently route a command to the wrong characteristic. The command and config characteristic UUIDs should be defined once and referenced everywhere, with no change in behaviour.

In IOFragment, both the save path and the resend path call pushCommand with the literal "e7add780-b042-4876-aae1-112855353cc1" right after building an IO VehicleCommand. The same literal shows up in CarControlFragment, RemoteControlScreenActivity, RemoteControlScreenFragment and StarterModelSelectionActivity. A second literal, "e8add780-…", is used for the programming, remote-retrieval and remote-battery commands. The two differ by only one character, so mixing them up at a call site is easy and hard to spot. I'll add COMMAND_CHARACTERISTIC_UUID and CONFIG_CHARACTERISTIC_UUID on VehicleCommandManager, since every caller already goes through that class. Each call site keeps the UUID it passes today.

In IOFragment that means both calls switch to COMMAND_CHARACTERISTIC_UUID. Because the value is identical, nothing changes at runtime. The nearby magic request code 873 in the activities gets the same treatment and becomes REQUEST_ENABLE_BLUETOOTH. A quick test should confirm that both constants equal their former literals and that IO commands still go to the command characteristic.